Some comments in ScreenshotComposer describe offsets as c0.a(10f) and c0.a(14f). The code beside them calls SizeUtils.dp2px, so a reader cannot tell what the comments mean. The comments should name the same calls the code actually makes, so the layout math can be followed without guessing.

In ScreenshotComposer the top-row y is half the leftover height of videoPlayerLeftUp plus SizeUtils.dp2px(10f). The bottom-row y is one videoPlayerRightDown height, plus half its leftover height, plus SizeUtils.dp2px(14f). The comments above these lines still say c0.a(10f) and c0.a(14f). It is unclear what c0.a is, and it does not match the calls. The likely intent of c0.a is dp-to-px conversion, since the values line up with the dp2px arguments. The fix is to rename the calls in the comment text only. The arithmetic stays as it is.

The same stale names appear in other comments in the project. In every place c0.a and b0.a map to SizeUtils.dp2px and b0.c and c0.e map to SizeUtils.sp2px. There is also one b0.d that maps to ScreenUtils.getScreenWidth. I am matching each reference to the call next to it rather than doing a blind replace, because the same function appears under more than one name. I should still search for any leftover references. No behaviour changes, so no test is needed beyond confirming that the build is unaffected.